When I tap the drawer's sync item, the app asks for the notification permission. Afterwards the request stays open whatever I answer. If I refuse, it lingers. If I grant, the sync screen opens, but pressing back does not take me straight home. Once the request is answered it should close, so one back leaves the sync screen.

In RootScreen the SyncPermissionHandler slot renders SyncPermissionsWrapperUi with a proceedRequest that only sends GoToSync. Nothing sends DismissSlot for this slot, so the slot child stays after either answer. On a denial the wrapper just shows a toast. On a grant the sync screen is pushed while the slot is still active, and back probably hits the slot first. So the fix belongs at the point where the answer is handled. On grant I send DismissSlot and then GoToSync. For denial I give the wrapper an onDenied callback, called after its "Notifications Denied" toast, and have it send DismissSlot too. The wrapper's signature and comment need updating to match.

A test at root level should start the activity and send CheckCanSync, then answer the permission request with a denial. It should check that slots.value.child becomes null while Home stays active. Then it grants POST_NOTIFICATIONS and sends CheckCanSync again. It should check that Sync is active with no slot, and that a single back press returns to Home.